When a user picks a tab entry in the drop-down menu, the activity's items are replaced, but the menu then stays open (it is set visible again) instead of going away. After a selection the menu should close so the user sees the refreshed list straight away.

Right now the click handler in DropMenuClickListener clears activity.currentItems and adds the new itemList through BaseDropMenuActivity.addItems. It then calls setVisible(true) on the activity's drop-down menu before selectTab(position). Forcing the menu visible means it stays open and covers the newly loaded content. A pick should dismiss it. The ordering comment and the class doc both describe this "shows the menu" behaviour, so I am updating both.

I am going to call closeMenu() on the drop-down menu, still before selectTab. Passing setVisible(false) is the other option the code points to, but that probably hides the whole menu view, tab bar included, rather than just collapsing the open panel. I still need to confirm what closeMenu does and whether selectTab or anything else reopens it. A test should check that after a click the menu is closed, the current items equal the supplied list, and the tab at position is selected.